The age calculation in the admission enquiry screen keeps its birthday-adjustment conditions in two booleans named just `a` and `b`. Anyone reading the code has to work out what each one checks. The conditions should be named for what they test, with no change to the result.

The method starts with the difference between the current year and the birth year. It then takes one year off if this year's birthday has not yet come. There are two conditions for that. The first is true when the birth month is later than the current month. The second is true when the months match and the birth day of the month is later than today's. These sit in locals called `a` and `b`. The comment above them helps a little, but the `if (a || b)` line means nothing without reading back up. I'm renaming them `birthdayMonthAhead` and `birthdayLaterThisMonth` so the check reads as plain English.

I'm keeping the two separate flags instead of folding them into one inline expression. That keeps each half easy to read and easy to step through in a debugger. This is purely a rename. The comparisons stay exactly as they are, so the edge cases behave as before: a birthday today counts as already passed, because the day check uses a strict greater-than. Nothing else refers to these locals, so nothing outside the method needs to change. A test should confirm that the age is unchanged for birthdays earlier this month, later this month, today, and in later months.